Looking up an account by domain matches on substrings, so a search for "abc" can return the account for "xabcy" or "abc.com". The first hit is returned in no set order, so the wrong account can come back. The duplicate-domain check on save also treats % or _ in a domain as wildcards. Both should compare domains exactly.

Today the lookup by accountDomain wraps the value in % and uses Restrictions.like. Any account whose domain contains the given string matches, and the code takes only the first row of cr.list() in whatever order the query yields. So with several similar domains the caller can get an account it never asked for. The duplicate check when saving an account excludes the row being edited with a ne on accountId. It also uses like, without the added %. That is exact for ordinary domains, but a domain holding % or _ becomes a pattern and can wrongly flag or miss duplicates. I'll switch both to Restrictions.eq and update the comments to match.

A null domain still adds no filter in the lookup, so that case keeps returning the first account of the whole table. I'm not changing that. Case sensitivity now rests on eq and the column's collation. Previously it rested on like. Whether callers depend on case-insensitive or partial matching still needs a look. Tests should pin down these cases. "abc" must not return the "xabcy" or "abc.com" account. An exact domain must return its own account. A domain containing % or _ must only clash with an identical domain. Saving an account with its own unchanged domain must not count as a duplicate.